Toast messages across the app still go through the old toast helper in the tools package, while the project is standardising on the utils toast helper. SmsHelper's SMS-code callbacks should use the same helper as everything else, so toast behaviour lives in one place and the old helper can eventually go.

SmsHelper sits in the tools package, so it calls ToastUtil.show without an import. It shows "验证码已发送" when the request succeeds and the server's msg in onError. Both calls happen only when reportResult is true and context is non-null. Many other callers (ChangePwdCallback, ForgetPwdCallback, PlaybackHeader, GameTopicFragment and more) are moving to ToastUtils in the utils package at the same time. They use both show and showToast, so ToastUtils probably offers the same signatures. Because SmsHelper never needed an import, it is easy to miss in an import-driven sweep. I am switching it explicitly.

The smallest fix is to import ToastUtils and rename the two calls. I will not touch the reportResult and context guards, and the message text stays exactly as it is. I still need to check that ToastUtils.show(Context, String) behaves the same as the old helper, for example which thread it runs on and whether it reuses toasts. After that, any remaining ToastUtil references elsewhere need a search before the old class can be removed. A test should check three cases: the success toast text appears when reportResult is true, the error msg passes through unchanged, and nothing shows when reportResult is false or context is null.